Switching between the front and back camera leaves an extra framing mask over the preview. Each switch should leave exactly one mask, so the preview stays correctly framed. The camera test should also check how many masks there are after a switch.

When the camera is switched, CameraMain removes csurface from whichever layout is active: mCamLayout if layoutFlag is set, otherwise mCamLayoutOther. It leaves scaleView where it was. The code that follows probably adds a fresh surface together with a scale view, so the old ScaleView stays behind and the masks pile up. The fix is to remove scaleView from that same layout alongside csurface, in both branches of the layoutFlag check. I keep this inside the existing csurface != null guard rather than doing it anywhere else, so the surface and its mask are always taken down as a pair. I still need to check that scaleView is the same instance that was added to that layout. If it is not, the removal quietly does nothing.

In CameraMainTest, the existing flow taps camera_switch_btn. Right after that tap I want to count the ScaleView children across both camera_layout and camera_layout_other and assert that the total is exactly 1. Counting across both layouts catches a mask left in the old layout as well as a duplicate in the new one.